When the meeting screen passes its judge result (host flag, mute, camera, shared resource, online status) through a Parcel, such as in a saved state or an Intent, every field comes back empty or default. These values should survive the round trip, because otherwise the meeting screen loses them.

JudgeVideoSourceResult uses @Parcelize but has an empty primary constructor and declares all its fields as body properties. Parcelize only writes and reads properties declared in the primary constructor. So isHost, closeVoice, closeVideo, shareResourceId, shareResourceName, shareFictitiousResourceId, status, hyName and teamName are silently dropped. After unparcelling, isHost and status are back to "" and the rest are null. The fix is to move these fields into the primary constructor with their current defaults. That keeps the no-argument construction that callers use with apply, and it avoids writing a hand-made Parcel implementation. The computed helpers further down the class stay in the body. Gson or other reflection-based parsing probably still works, since every parameter has a default, but that needs a look.

The test should mirror how the screen actually ships the data. It wraps a judge result in JudgeAndRankBean with an empty rank list and writes it with writeParcelable. It then reads it back and checks isHost, closeVoice, closeVideo, shareResourceId and status against the non-default values it set.